The profile view model's RxJava chains use single-letter method names instead of the standard RxJava ones. The scheduler steps, the subscribe call and the observer callbacks in `loadConversations`, `fetchProfile` and `deleteMessage` are all affected. It is unclear which thread each step runs on and which callback does what, and the code probably does not line up with the real `Single`, `Observable` and observer interfaces. The same problem exists in several other view models. These calls should use the proper RxJava names so they read clearly and bind to the library as intended. Behaviour should stay the same.

Right now every network chain in this view model ends in a run of letters. In the `Single` chains it is `.p(Schedulers.io())`, then `.k(AndroidSchedulers.mainThread())`, then `.a(new SingleObserver…)`. The zipped `Observable` in `fetchProfile` uses `.I`, `.z` and `.c` for the same three roles. Inside the observers, the overridden methods are named `a(Disposable)` and `b(String)`. From the arguments I can tell what each is meant to be: the io scheduler marks subscribeOn, the main-thread scheduler marks observeOn, and the observer argument marks subscribe. On the observer side, the `Disposable` parameter marks onSubscribe and the emitted value marks onNext. As far as I can tell, `@Override` on a method called `a` would not match the RxJava observer interfaces at all. So this is more than a readability problem.

The fix is to give these calls their real names: `subscribeOn`, `observeOn`, `subscribe`, `onSubscribe` and `onNext`. I am not changing how anything is scheduled or what the callbacks do. The same schedulers go in the same order. The loading, success and error posts stay where they are. I am keeping the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` references rather than adding imports. That keeps the change narrow and consistent with the other view models getting the same treatment.

In `fetchProfile`, each of the seven zipped sources gets its own `subscribeOn(io)` followed by `.r()`, and the zipped result gets another `subscribeOn(io)` before `observeOn(mainThread)`. The outer subscribeOn is redundant given the inner ones, but it is harmless. Removing it would be a behavioural cleanup rather than a rename, so it stays. The `Observable.N(…, this::saveProfile)` call and the `.r()` conversions keep their current names here. They are unclear too and probably deserve the same look, but I don't want to guess at them in this pass. The same goes for `getDisposables().a(d)`. One of the Kotlin view models moves its `disposables.a(d)` to `add`, but the Java ones here still call `a`, and I'll leave that as is until I check what `getDisposables()` returns.

One edge case is timing. `onSubscribe` runs on the thread that calls subscribe, not on the observeOn scheduler. The code already relies on this: it posts loading with `setValue` right away, and the comments say loading goes out before any result arrives. That stays true after the rename, as long as callers keep invoking these methods from the main thread.

This file is one of several. The Java and Kotlin view models for employees, customer picking, customer lists and search carry the same letter-named chains. Each needs the same treatment, including `onNext` in place of `b` and, in Kotlin, `disposables.add`. Anything else in the project that calls these view models is unaffected, because their public method signatures do not change.

A test should run these methods with RxJava's scheduler hooks set to trampoline and the mocked API returning canned results. For `loadConversations` and `deleteMessage`, it should check that loading is emitted before the result. For `fetchProfile`, it should check that the status LiveData gets loading first and then `Resource.success` carrying the language string from `saveProfile`. Where the code adds disposables to `getDisposables()`, the test should confirm they are collected, so clearing the view model ends the subscriptions.